The monitoring chart adapter reads poorly. It casts results of holder.getView and findViewById that are already generic. It compares the SDK version against bare numbers such as 23 and 18. It also uses short or misleading local names: the legend is called "l", a float that is never parsed is called "parseFloat", and the setter parameter is "openPosition" even though it sets an expanded position. The event adapter's split of the time field is named "host". I want these cleaned up with no change in behaviour, so the code is easier to read and lint stops flagging it.

In convert, MonitoringChartAdapter casts holder.getView(R.id.chart1) to LineChart, list_yujing to LinearLayout and the bell to ImageView. Inside both alert branches it also casts each yujingview.findViewById result to TextView. These getters are probably generic and infer the target type, so the casts are redundant. I plan to drop every one of them. The type comes from the variable declaration, so nothing changes at runtime. I still need to confirm that the BaseViewHolder in use really declares a generic getView. If it returns plain View, removing the cast will not compile.

The two version checks use magic numbers. One guards activity.getColor, which the comment says needs API 23. The other guards the black fill colour when AppUtils.getSdkVersion() is below 18. I will write these as Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR2. Those constants equal 23 and 18, and the >= and < comparisons stay exactly as they are, so the same devices take the same paths. I could wrap the check in a helper, but a named constant is enough and keeps the guard next to the call it protects.

The renames are purely local. "l" becomes "legend". The three setters on it stay the same: LINE form, not drawn inside, and disabled. In the entry-building loop, "parseFloat" holds the result of getLatestValue(), and nothing is parsed. The name also shadows the idea of Float.parseFloat, so I will call it "value". Each Entry still gets x = i, the value, and getLatestTime() as data, and labels stays parallel to the entries. setExpandedPosition takes "openPosition", which does not match the field or the getter. Renaming a parameter does not affect callers, so "position" is safe.

The event adapter has the same happentime split. Its array is named "host", which has nothing to do with time, so I will rename it "parts". Its behaviour stays the same: it shows parts[1] when there are at least two tokens and blanks the field otherwise. A null happentime still throws, as its comment notes. In the chart adapter I am leaving the split logic alone. The variable "s" stays as it is, and the existing comment about a null happentime still holds.

I will not touch anything else. This includes the visibility handling for empty event lists, removeAllViews before refilling, the j <= 2 limit in the collapsed branch, and the chart styling. I will also keep the inflate call with a null parent, even though lint may complain about it. Changing it could alter the layout parameters of the inflated alert rows, and that is outside a no-behaviour cleanup.

Since nothing should change, a test only needs to confirm that. Binding a row with a null or empty event list should hide the bell and clear the alert area. A row with events should show the alert rows, with time text taken from the second space-separated token or blank otherwise. The chart should get one entry per circulation item, with matching x labels. On a device at API 23 or newer the border colour is set, and below 18 the fill colour is black. The getExpandedPosition and setExpandedPosition pair should round-trip a value. A clean compile and an unchanged lint baseline, apart from the warnings removed, are the main checks.